DateRangeNode and WeekdayRangeNode each carry their own copy of the same state check: disabled means invalid, and initial means invalid when a sibling is enabled or neutral. They also repeat the earliest-of-children search. These duplicates should live once in the shared range base classes, so range levels stay consistent and new ones don't copy it again.

Right now each node class has a private isValidState that returns false when the node is DISABLED. It also returns false when the node is INITIAL while any sibling is ENABLED or NEUTRAL. The only difference between the copies is where the siblings come from: normalizedTimewindow.getTreeData() for a date range, dateRangeNode.getTreeData() for a weekday. I'll move this into AbstractRangeNode as a protected isValidAmong that takes the siblings as an Iterable. I pass them in rather than have the base class find the parent, because the generic node probably has no typed link back to its parent. The node also appears in its own sibling list, but that changes nothing: its own state is INITIAL at that point, so it never matches the ENABLED or NEUTRAL test.

The loop that keeps the earliest non-null child result moves into AbstractRangeTree as nearestValidOfChildren, which compares with compareTo instead of Date.before. That means GComparableRange must be Comparable in the same order as before. Tests should pin down that an initial node yields null when a sibling is neutral. They should also check that the earliest child wins, and that null is returned when no child is valid.